The `deliverResponse` method on `Dispatcher` takes its response as `com.bumptech.glide.manager.q_2`, an unclear type from an image-loading library that has nothing to do with network responses. It should accept a Volley response of any payload, so networking code is typed correctly and stops depending on that library.

Today `Dispatcher.deliverResponse(request: NetworkRequest, response: q_2?, completion: CompletionTask?)` types its response with an import from `com.bumptech.glide.manager`. That is unclear in a networking path, and it ties this class to Glide internals. First the method marks the request as delivered under `request.lock`, so the flag is set before the runnable can run on the executor's thread. Only then does it post. I leave that ordering alone. The actual need is that the parameter should be Volley's `com.android.volley.Response`, typed as `Response<*>?`. A star projection fits because the dispatcher only forwards the response and never reads a typed result. Adding a generic parameter to the method would clutter every call site for no gain.

Nullability stays the same, so an error-only delivery can still pass null. Callers of `deliverResponse` and whatever consumes the response downstream still need a look so that they pass and accept `Response`. Other code holds similar stray Glide references, such as an unused `reflectionAccessFilter2` local in `ActionDispatcher`, and I should clean those up alongside. A test should check that a delivered Volley response reaches the completion and that the delivered flag is set before the posted runnable runs.